SettingTime and the other entity and response classes use serialization helpers with opaque names: a class f_2 whose method a parses JSON, and a field annotation a_2. No one reading the model can tell what library is behind them. These classes should depend directly on the standard Gson API so the code reads clearly. Parsing behaviour must stay exactly the same.

Right now SettingTime marks each public field (timeId, checkInTime, checkOutTime, status, ruleName, relationId, time, remarks, type, userId) with @a_2. Its static parser returns null for null or empty input, then calls new f_2().a(source, SettingTime.class) inside a try/catch that prints the exception and returns null. What c.c.b.f_2 and c.c.b.y.a_2 are is unclear from this code, and that is exactly the problem. Across these classes they are used as a JSON reader and a field-exposure marker. So I'll switch to com.google.gson.Gson with fromJson and to the Expose annotation. I won't wrap them in a local helper, since the standard names are already self-explanatory.

The null/empty guard and the catch-and-return-null path stay as they are. One thing to check: a plain new Gson() ignores Expose unless it is built with excludeFieldsWithoutExposeAnnotation. That matches how the current call sites construct f_2, so there should be no behaviour change. The same swap applies to the response wrappers, to BindingLockTempPasswdHistory, BindingOpenDoorHistory, EditPersonData and others. I still need to confirm that Gson is on the build classpath and that no remaining file references c.c.b. A test should parse a sample SettingTime JSON and check every field, including a null-on-empty case.